ReviewItemHolder, the row with the "view all" link under the product page's review list, does not build. It extends an unclear RecyclerView base type and inflates and binds the single-review layout instead of the footer layout that holds viewAll. It should become a normal view holder over the footer layout.

ReviewItemHolder currently extends RecyclerView.f0. That is not a type anyone would write against, and the RecyclerView.ViewHolder used everywhere else is almost certainly what it means. The holder also inflates ReviewItemBinding and binds its field to ReviewItemBinding, yet the constructor wires a click listener on binding.viewAll. That is the footer's "view all" control. Single-review rows now belong to ProductReviewHolder, which wraps ReviewItemHolder2 over ReviewItemBinding, so this class should only be the footer. I switch the inflate call and the bound field to ReviewFooterBinding and keep the rest. The field initializer can still bind this.itemView because it runs after super(...).

Some things still need a look. Anything that reads holder.binding as a ReviewItemBinding will break. The footer layout must really contain viewAll, and the adapter must create this holder only for the footer view type. A test should inflate the holder and check that tapping viewAll fires the listener.